Several things go wrong in the simulator, and the run tests do not cover them. If the "File exists" question is dismissed by closing its window, the run starts anyway and the old result file is overwritten. "Reset to default" in the results dialog leaves the emitting-photon direction outputs switched on. Forced-detection copies appear to get the wrong Doppler shift. The model's own detector settings may not survive a run with automatic forced-detection changes. Random detector points on a tilted cylinder may not centre on its axis. Each of these should behave correctly and stay fixed.

The overwrite prompt in MainFrame asks a YES_NO question and returns only when the answer equals NO_OPTION. Closing the window gives a third answer, CLOSED_OPTION, so the check passes and the simulation starts, overwriting the file. The fix inverts the condition: go ahead only on YES_OPTION. To test this I write a one-byte result file, turn on promptBeforeOverwrite, and click Start on the event thread. I wait for the "File exists" dialog and send it a WINDOW_CLOSING event. I then drain the event queue with an empty invokeAndWait. After that the status label should still be empty and the file should still be one byte long. Because I clear the status label before clicking, any start that slips through changes it and the test catches it.

For the results dialog, I load a configuration with writeEmittingPhotonDirectionX and Z set to true. I find each open ResultsDialog among Window.getWindows() and click "Reset to default". After the events run, both values in the stored preferences should be "false". I still need to check how the reset handler builds its list of options. It probably skips the emitting-direction entries, so the dialog's own code needs a change too.

Forced detection is the hardest part. The geometry has air, an upper forced detector, a slab of moving scatterers with n = 1.4, and a second forced detector just below the slab. The upper detector sets autoChangeFD1. I record its minimumProbability and minimumPTheta before the run and assert they are identical afterwards, so that automatic tuning cannot leave the model changed. In the results, a forced copy is marked by a last cos theta of -2. For that copy, the scattered direction is the unit vector from the last Doppler-shift position to the final position. The expected shift is n/λ times (scattered minus incoming) dotted with the particle velocity, with λ = 780 nm written as 7.8e-7. This pins the shift to the direction the copy actually leaves in, before refraction into the air, and not to whatever direction the photon carried before. The tolerance is relative, 1e-3 of the expected value plus a small absolute floor. I also require at least one forced copy and at least one unscattered photon detected near z = 1, the top of the lower detector. That guards against a run that passes only because it detects nothing.

These tests read the binary output through ResultFile in the mcdata package, but the run test lives in the mc package. So ResultFile, its constructor, records and summary must become public. Other test classes, such as a new multi-thread test, probably rely on the same access.

For the cylinder, I set up a detector with rMin 0 and rMax 1, centred at x = y = 0 and z = 2, with theta 0.3, phi 0 and length 4. I generate 2000 random points and check that their mean x and mean y are each within 0.05 of zero. If the tilt rotation used the wrong centre or order, the cloud would drift off the axis. With phi = 0 the tilt moves points along x, but symmetry should still average them back to zero.

Edge cases I keep in mind: a forced record may hold no Doppler entries at all, so I skip it when the last index is negative. The dialog test depends on the event thread, which is why the helper drains the queue before every assertion.